The Java ad-sizing helper, AdaptiveAds, stores its Context in a field named contextA. The name is unclear and out of step with how the rest of the ads code names things. The code should read cleanly and match the Kotlin counterpart's naming. Behaviour must not change.

Today AdaptiveAds keeps the constructor's Context in a field called contextA. getAdSize() uses it to look up the WindowManager and read display metrics. It then works out the ad width in dp and passes the same context to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The trailing "A" carries no meaning, and the constructor parameter is already called context. That makes the field look like a typo. The Kotlin AdaptiveAds is getting the same cleanup, along with other odd ad-related names such as contextt, idAd and bannerRequest. I want the Java class to line up with it.

The smallest fix is to rename the field to context and update its three uses. The constructor keeps this.context = context, which works because of the explicit this. The field has default (package) visibility, so other code in the same package could reach it by name. I still need to check for any such access. Nothing else in the logic changes, and no test is needed beyond confirming the project compiles and the banner size stays the same.